In the Heytap push manager adapter, the field that holds the OPPO callback factory is named `callbackAdapter`, though it holds an `OppoCallbackFactory` instance and is used only to build the callback service. The name misleads anyone reading the code about what the object is and what it does. The field should carry a name that matches its type and role. Behaviour must not change: version detection, callback selection and register handling stay exactly as they are now.

The adapter keeps a private field typed `OppoCallbackFactory`, but it is called `callbackAdapter`, and the trailing comment calls it the result-service registration callback. In `createCallbackService` the field is assigned a fresh `OppoCallbackFactory`. The code then checks the first `onRegister` it finds on `ICallBackResultService` to set `isOppoPush340`, and calls `selectCallbackService` on the field. When `isOppoPush340` is true it passes `false`, which gives the direct implementation. Otherwise it passes `true` inside a try/catch that logs and leaves the result null. The class is itself an "adapter", so calling the factory field an adapter blurs the two.

I'm renaming the field to `callbackFactory` to match its type. It is private, so only this class can refer to it. The places that use it are the declaration, the assignment, both `selectCallbackService` calls and `toString`. I'm leaving `toString`'s label text "resultServiceAdapter=" as it is. Changing that output string is a separate choice, and some log parsing might depend on it, though that probably isn't the case. I'm also keeping the Chinese trailing comment unchanged.

No logic moves. The inverted boolean passed to `selectCallbackService`, the null fallback on proxy failure, and the reflection on `onRegister` all stay the same. Nothing outside the class should need to change. If reflection or serialization touched the field name, that would still need a look, though it seems unlikely for a private instance field like this. A test only needs to confirm that both the three- and four-parameter SDK paths still produce the same callback service as before, and that `toString` output is unchanged.